When a user starts creating a work order from the work order list, the "step X of Y" label on the first step always shows 5 as the total. That total should come from the asset-first flow's real step count, so the label stays correct if the number of steps changes.

The create-click effect closure for the work order list calls interactor.onCreateWorkOrder with the current location, the "Select_Location" string, a step_number label and the new-work-order title. The step label is built with the literal arguments 1 and 5. That 5 is a second copy of the flow's length, so it can drift from the actual number of screens in the asset-first flow. The asset-first feature already exposes the total as STEPS_COUNT in AssetFirstFeatureExt, so I will pass that in place of 5 and keep 1 as the current step.

Other screens in the asset-first flow probably build their step labels with their own literal totals. They still need a look so every step reports the same total. A test should check that the string passed to onCreateWorkOrder is step_number formatted with 1 and STEPS_COUNT.